The view lookups across the app's activities, dialogs and adapters still cast the result of findViewById to the target type, for example (TextView) or (HeadImageView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. I want the redundant casts gone across the codebase, including the mute-list adapters in TeamMuteListActivity, with no change in behaviour.

In TeamMuteListActivity, each adapter's getView inflates a fresh row: team_mutel_item for the muted list and team_mute_all_item for the full list. It then pulls out the HeadImageView and TextViews, plus a CheckBox and LinearLayout in the full list, with explicit casts. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. Dropping them keeps the same static types on the locals and the same runtime check, because the implicit cast still happens at the assignment. Behaviour stays the same, including a ClassCastException if a layout id ever pointed at the wrong widget type.

I'm only removing casts where the result is assigned to a typed variable or field. Where findViewById is used inline, as in TeamManageActivity's ((TextView) x.findViewById(...)).setText(...), the cast is what gives the expression a type, so those stay. The final modifier on checkBox stays because the listener probably captures it. The same mechanical edit goes through the other activities, dialogs and view holders. The compile SDK probably needs to be at least API 26, where the generic signature appeared; I should confirm that before relying on inference. No new test is needed beyond a clean build. A smoke run that opens the mute list screens would confirm that the rows still bind avatars, names and the checkbox.